The pay popup dismiss listener refers to PayOrderState's shared holder as `companion`, but the class only declares `Companion`, so the listener does not build. It should use the same accessor as the other payment pages, and dismissing the popup should behave exactly as before.

When the popup is dismissed, the listener does one of two things. For the VIP page, it nulls `vipPage.popupView` and calls `resetPayItem()`. For the other page, it nulls `page.payPopup` and calls `clearPayItem()`. In both branches the reset or clear happens only if `PayOrderState`'s `pendingId` differs from the page's `getPayItemId()`. The only fault is the accessor name. `PayOrderState` declares its holder as the static field `Companion`, and the lowercase spelling used here does not resolve.

I could add a lowercase alias field to `PayOrderState` that points at the same holder. That would be a fair fix for callers I can't touch. Here, though, I'd rather use `Companion` directly, so the listener doesn't rely on an alias. The same rename is needed in the VIP payment page, the account center page and the VIP center popup, where `companion` and `holder` references move to `Companion`.

Nothing else should change. It is the same `getInstance()` call and the same `!=` comparison. A test should check three things. First, dismissing with `pendingId` equal to the page's item id leaves the item alone. Second, a differing id triggers the reset or clear. Third, the popup field is nulled in both cases.